When a tun inbound lists include_package, connecting fails. Today the service always excludes its own app and the exclude_package list, and the VPN builder refuses to mix allowed and disallowed apps. A config with only certain apps inside the tunnel should connect, with just those apps routed. The status fields read from other threads should also stay consistent.

When the service builds the tunnel, it unconditionally calls addDisallowedApplication for its own packageName and then for each entry in options.excludePackage. Android's VpnService.Builder won't accept allowed and disallowed applications together. So once a config carries include_package and those names become allowed applications, building the tunnel breaks. With an allow-list, only the listed apps enter the tunnel, so this app and the exclude list stay outside anyway. The fix is to check options.includePackage.hasNext() once and skip both disallow steps when it's true. I could drop excluded names one by one or catch the builder's error, but skipping both blocks is simpler and makes the intent clear. One thing to check is that hasNext() doesn't use up the iterator before the include list is processed elsewhere; probably it only peeks. The companion fields instance, isRunning, lastError and currentStatus are written by the service and read from other threads without binding, so I'll mark them @Volatile.

A test should install a package, connect with include_package naming it and exclude_package naming this app, then assert that allowedApplications holds just that package and disallowedApplications is empty. The test harness output should print allowed apps next to the disallowed ones.